The account selection dialog carries defensive code it does not need: it re-selects the first account, which the combo box already does itself, and it turns a missing selection into an empty string. That hides a caller mistake. The dialog should return the chosen account name as it is.

Right now the constructor builds a DefaultComboBoxModel from the accounts and then calls setSelectedIndex(0) when there is at least one item. DefaultComboBoxModel built from a non-empty array already selects its first element, so that step only repeats what the model does. getSelectedAccount reads getSelectedItem and maps null to "". An empty string then looks like a real but blank account name downstream, and that is worse than a plain null. I'm dropping both and returning the selected item cast to String. The javadoc line about returning "" goes with it.

Edge cases: with an empty account list the method now returns null. The cast assumes the list holds Strings, which it probably does, but I want to check the element type and the callers. The callers may compare against "". The same cleanup removes the mainView null guard in WelcomeBox. A test should confirm that the first account is preselected and that getSelectedAccount returns exactly that name.